The borrow inquiry fragment computes the loan duration by dividing a millisecond difference by a bare 86400000, and the same kind of unexplained literal appears elsewhere in the app. These should read as named platform values so the intent is obvious and harder to mistype.

In LibraryBorrowInquiryFragment, the start and end dates are parsed with a "yyyy-MM-dd" SimpleDateFormat. The difference in milliseconds is then divided by 86400000 to get whole days, which are split further into 30-day months. The literal is correct but opaque. A reader has to count the digits to confirm it means one day. Android already exposes this value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. The type stays long and the integer division truncates exactly as before, so the days and months figures shouldn't change. DST shifts in the parsed dates are handled no differently than they are now.

This is part of a broader sweep that replaces magic numbers with named constants. The other spots are SDK version 18, span flag 33, gravity 5, layout params -2, and the raw colour ints. A test should check that a known start/end pair still yields the same days and months.